The pound tests repeat the steps for filling in the add-pound form. The photographed-pound test spells out every step inline. Two other tests share a private helper that hard-codes the pound number "BD-0003" and always types into the 实收数 field. That makes the helper wrong for the failed-upload test, which opens the 确认发货 form and probably shows the 原发数 field instead. I want one way to fill the form, where each test states the pound number, which weight field to use and the weight. The tests should read clearly and target the field their screen actually shows.

Today PoundTest fills the form in two ways. aPhotographedPoundIsUploadedSavedAndShown types "BD-0001" into "请输入磅单号" and "29.5" into "请输入原发数". It then picks the weighing time, confirms, taps iv_uploading, chooses 拍照 and calls answerPicker, all inline. The private fillForm() does the same sequence but always types "BD-0003" into et_odd_number and "30" into et_shi_number. The crunchies test uses it after checking for "实  收  数", which fits. aFailedUploadIsShownAndTheFormStays also uses it, but that form comes from 确认发货. In the first test that form is the one with the 原发数 field, so typing into et_shi_number there probably does not match the visible field.

I'll make fillForm take the pound number, the name of the weight input and the weight, and move it up next to the other helpers. The photographed test calls it with "BD-0001", "请输入原发数" and "29.5". The crunchies test calls it with "BD-0003", "et_shi_number" and "30". The failed-upload test calls it with "BD-0003", "请输入原发数" and "30". I'm not writing two helpers, one per field, because the only difference is which input gets the weight, and a parameter says that directly. The number field moves from the et_odd_number id to the "请输入磅单号" hint, which the first test already used. I should check that app.type finds that hint on the crunchies screen as well.

The assertions stay the same. The first test still expects PoundDataActivity, "BD-0001" and "29.50吨". The crunchies test still expects the "没有获取到运单" toast. The failed-upload test still reads imageBean and deletes the picked file. What the tests must pin down is that each one enters its weight into the field its screen shows.